The synchronization settings screen does not show the saved "Wi-Fi only for images" choice when it opens. The box always appears unticked, even when the user has turned the option on. The screen should reflect the stored value, the way it already does for sync on start-up and Wi-Fi only for news.

In onCreate, SynchronizationSettingActivity sets up two checkboxes from shared preferences. cbSyncOnStartUp reads "sf_sync_on_start_up" with a default of true, and cbWifiForNews reads "sf_wifi_only_for_syn_news" with a default of false. cbWifiForImage never gets a value, so it keeps the layout's state. The comment just above says the other sync options default to off. I add the matching line for cbWifiForImage, reading "sf_wifi_only_for_image" through CommonUtils.getBooleanSharedPref with a default of false, next to the other two. That keeps the setup in one place.

The key has to be exactly the one the checkbox's change handler writes. The image-loading code also has to read that same key. I still need to check both places in the project, because a mismatch would quietly make the option do nothing.

A test should store true under that key, open the activity, and assert that the box is checked. It should also confirm that with no stored value the box starts unchecked.